The list-style scroll helper for timer pages and pull-to-refresh pages lives in a separate `scrollhelper` package. The other blur helpers (header, nested scroll, scroll view) live in the `blur` package. The nested-scroll callback names are also vague, e.g. `onReset`, `onStarted`, `onTranslationChanged`. I want the list helper moved in with the other blur helpers under a name that fits their naming, and the callbacks renamed to describe scroll events. The bar alpha behaviour on those pages must stay exactly the same.

`BaseSpaceFragment` chooses a scroll helper based on the target view. For a `TimerFragment` whose target is a `NestedScrollLayout`, and for a `NestedScrollRefreshLoadMoreLayout`, it currently builds a `ListScrollHelper` from `scrollhelper`. Every other branch uses a helper from `blur`. My plan is to move that class into `blur` as `RecyclerScrollBlurHelper`, then swap the `scrollhelper.ListScrollHelper` import for `blur.RecyclerScrollBlurHelper` and update both construction sites. I am only moving and renaming the class. Its behaviour should stay the same, so the wiring around it does not change: `setNestedListener(this)`, `refreshLayout.h(this)`, and the layout-change lambdas. I am not folding the class into `NestedScrollLayoutHelper`, because the comment near the timer branch deliberately separates it from that helper.

Alongside this I am renaming the callbacks on `NestedScrollListener`: `onReset`→`onScrollReset`, `onStarted`→`onScrollStart`, `onStopped`→`onScrollEnd`, `onTranslationChanged`→`onScrollOffsetChanged`, and `onScrollChange`→`onNestedScroll`. Every implementer, such as `FlipVerticalScrollbar`, has to be updated to the new names. This fragment is registered as a nested listener, so any matching overrides in it need a look too. Stale references to `ListScrollHelper` elsewhere also need checking. A test should confirm that timer pages and refresh pages still fade their top and bottom bars at the same scroll offsets as before.